The `store` helper in `MsgScreensTest` sets up a conversation with a last message, but it never saves that message as a chat message of its own. So the fixture does not look like what the app has after it actually receives a message. Tests that open such a conversation, or rely on its message history, run against data that could never arise in real use. The helper should leave the database the way a real incoming message would.

Today `store` builds a `Conversation` with `last_chat_msg` set to a `ChatMsg` created inline and passes it to `conversationDao().addConversation`. That is all it does. No row goes through `chatMsgDao`, so the conversation points to a message that no chat-message query would find. When the IM helper receives a message, it probably stores both the conversation and the message, with the message linked by `conversation_id`. The test fixture should do the same.

I'll create the `ChatMsg` once and use it as `last_chat_msg`. I'll keep the id that `addConversation` returns, which is probably the generated primary key. Then I set `conversation_id` on the same message and save it with `chatMsgDao().addChatMsg`. Reusing one object keeps the last message and the stored message identical, including `send_time`. Writing the conversation first is required, because the message needs its id. I'll add a short doc comment so the intent is clear. Tests that open a stored conversation should now find that message in the chat history.